When syncing the projects list fails partway, the app restores the earlier data from its backup, but the toolbar still shows the title and colour from the half-finished sync. After a failed sync, the toolbar should show the restored project's own name and colour. The tests should also check this, not only the stored LastModified date.

In handleSyncResult, MainActivity reloads currentProject from ProjectRepository and points toolbarProject at it before it looks at the action. Only after that does it restore the backup for a failed GetProjects. So on failure, the in-memory project is the one the failed sync wrote: new name, new colour. The later refresh paints the toolbar from that stale copy even though the database has been rolled back. The fix is to restore or drop the backup first, then reload currentProject and re-point toolbarProject when it has the same id. Everything after that then reads rolled-back data. I don't want to reload a second time after the restore, because that just leaves a wasted early read in place.

For the test, the failing-server scenario in NetworkJobsTest can't detect this today. The changed content only bumps LastModified on project 145, so the title and colour are identical either way. I'll make changedContent also give 145 a new Name and BackgroundColor, so a stale toolbar becomes visible. The test then keeps the launched MainActivity, closes the drawer, and lets frames run. It asserts that the title is back to "Smart Zone Demo" and the bar colour is 0xFF2E7D32. The existing check that LastModified is restored to "2026-12-01T10:00:00" stays as it is.